When an item is moved up or down in the offline list, the code that decides whether to scroll back to the top is hard to follow. The checks are written as arithmetic on the target slot. They should read directly in terms of the item's current position, so maintainers can see when scrolling happens. Behaviour must stay exactly the same.

In the move-up branch, the adapter swaps the item into `dataList[position - 1]` and calls `notifyItemMoved`. It then calls `activity.scrollOffline02List(0)` when `position - 1 == 0`. The move-down branch mirrors this, testing `position + 1 == 1`. Both conditions are correct, but they make the reader do the subtraction or addition to see that they simply mean "the item was in slot 1" and "the item was in slot 0". The comments likewise talk about the new position rather than the one the code actually holds.

I am rewriting the conditions as `position == 1` and `position == 0`, and rewording the comments to match. For integers these are exactly equivalent, so there is no edge case: the same moves trigger the scroll as before. No other code needs to change. A test should only confirm that behaviour is preserved. Moving the item at index 1 up should scroll to 0. Moving the item at index 0 down should scroll to 0. Moves between other indices should not scroll.